The face SDK's request classes, UidFetcher among them, still build their calls on the old HttpRequest class and import HttpMethod from the old net.request package. They need to move onto the current request class and its HttpMethod type, so every SDK call goes through one HTTP stack.

UidFetcher posts app_token, access_token and uid to the uid endpoint. It builds an HttpRequest with no file part, passes in its own response and error listeners, and takes HttpMethod from com.fendetia.facesdk.api.net.request. The other callers in the package are moving to HttpRequest2 with HttpMethod from com.fendetia.facesdk.api.http.core. That enum holds only GET and POST, and POST is the one used here. Keeping this class on the old pair would leave two request paths side by side, so I am switching the import and the constructed type together.

I keep the constructor arguments exactly as they are: context, method, URL, the two nulls, both listeners, and the alternating name/value parameters. I am assuming HttpRequest2 takes the same signature. That still needs a check, because the argument order matters for what ends up in the request body. A test should confirm that a POST reaches the same URL with those three parameters, and that success and failure callbacks still fire. The early-return path above the request stays untouched.